The walkthrough test in GuideTest checks that every passage on every guide page has a working movement method. It finds each passage's TextView by a resource ID pattern: R.id.info for the first, then IDs named "info2", "info3" and so on, looked up by name at runtime. That ties the test to a naming convention in the layouts and breaks silently if a passage gets a different ID. The test should check each visible text view it actually collects from the page, so it keeps working however the page layouts name their views.

Today the walkthrough loop calls texts(page) to get the strings of all visible non-button TextViews under the content view. It checks the count against passages[i] and checks that each string is non-empty and has no backslash. It then fetches a view a second time by ID: R.id.info for index 0, otherwise idOf("info" + (v + 1)). idOf uses getIdentifier on the application resources with a hard-coded package name. So the strings checked and the view whose movement method gets asserted are reached by two separate paths. They match only if the layout follows that naming scheme and the tree order matches the numbering. If an ID is missing, getIdentifier probably returns 0 and findViewById returns null, and the test fails with a null view, not a clear message.

The simplest fix is to have the traversal return the TextViews themselves and assert on those directly. I'll turn collect into a views(View) helper that returns the visible non-button TextViews in tree order, with the same filter as before. texts(Activity) and texts(Dialog) then both go through a shared texts(View) that maps views to strings, so other tests that use texts keep their behaviour. Keeping a string list and building a parallel ID lookup would only keep the coupling. Once nothing calls idOf, I'll delete it, and the RuntimeEnvironment import may no longer be needed, which is worth checking.

The walkthrough loop should then assert the count and the text checks on each collected view, and assertNotNull on its movement method. Hidden views and Buttons stay excluded as before, so the passage counts should not change.